In the digestive screens, changing an earlier answer leaves stale state behind. In diarrhoea, answering the vomiting question yes and then no keeps the old duration answer, location question and result showing. In hypersalivation, switching to "no vomiting" can leave the first layout visible. Changing an answer should restart the flow from the next question.

The cause is how RadioGroup.clearCheck behaves. The current comments in giHypersalivation assume the listener fires only with -1 and hits the default case. In fact it fires first with the old checked id, which re-runs that answer's case and can show views again, and then fires with -1. So in hypersalivation, clearing rgDysphagia can bring firstLayout back. The fix is to hide firstLayout by hand after the clear, not to rely on the listener. The same pattern needs fixing in renalProteinuria and renalDiscoloredUrine. giDiarrhoea probably clears its duration group the same way when vomiting goes back to no, but I still need to check its handler.

I pin both cases in DigestiveTest. The existing noVomiting test also asserts that firstLayout is not shown. A new diarrhoea test taps no, acute, small, yes, no. It checks that rgAcute has nothing checked and that neither rgLocation nor tvSnackbar1 is shown.